The generated adapters that decode custom scalars no longer compile cleanly against the current custom scalar adapter lookup. In MessageAdapter2 and several sibling adapters, the adapter returned for the UUID, date-time, string and JSON scalars is no longer tied to the Kotlin type the model field uses. As a result, id, createdAt, message and meta cannot be read into or written from their typed fields without casts. Each scalar field should again read and write with its real model type (String, java.util.Date, org.json.JSONObject), so the chat and operations models build and serialize as before.

Right now MessageAdapter2 decodes a ChatNotificationMessage by walking RESPONSE_NAMES. It fetches the adapter for each custom scalar through customScalarAdapters.responseAdapterFor(UuidType.type), DateTimeScalar.type, StringType.type or JsonType.type, and assigns the result to typed locals. id is kept as a String even though it is a UUID scalar. createdAt is a java.util.Date. message and meta are nullable, wrapped in Adapters.nullable. toJson mirrors this, passing value.id, value.createdAt, value.message and value.meta back into the same lookups. The call sites never say which Kotlin type they expect.

The problem is probably that the lookup is generic in its result type, and that type can no longer be inferred from the scalar type object alone. The adapter then comes back with a type that does not match the field. The assignments in fromJson and the arguments in toJson stop lining up with String, Date and JSONObject. The other adapters show the same pattern with adapterFor. OperationAdapter7 already works around it in places with trailing casts such as "as kotlin.String?".

I could spread more of those casts through MessageAdapter2, but that only fixes the read side. It leaves toJson passing a typed value into an adapter of the wrong type, and it repeats the type at every use. Giving the type argument at the lookup itself, such as responseAdapterFor<String>(UuidType.type) or responseAdapterFor<java.util.Date>(DateTimeScalar.type), fixes both directions in one place. For the nullable fields I pass the non-null type and leave Adapters.nullable to add nullability, so message and meta stay nullable. user keeps going through Adapters.obj(UserProfileAdapter4) and stays non-nullable. Nothing there involves a scalar lookup.

One edge case matters. The type argument is only a promise: with erasure nothing checks it when the adapter is fetched. If the app registers a JSON adapter that produces something other than org.json.JSONObject, or a UUID adapter that yields a UUID, the failure moves to a cast at assignment or use. It will not show up at compile time. So the type argument has to match what the app actually registers. The UUID scalar must stay String here, because the model field is a String. The same change is needed wherever these scalars are looked up. That includes OperationNodeAdapter, OperationAdapter7 and MessageAdapter, which use adapterFor, and probably other generated adapters that still call the lookup without a type argument. Those need a look.

A test should round-trip a ChatNotificationMessage through fromJson and toJson, with the real scalar adapters registered. It should check three things: id comes back as the same String, createdAt as an equal Date, and meta as a JSONObject with the same content. It should also cover a payload with null message and meta, and confirm that a JSON null for user is still rejected.